For the HtYuChuan flavor, the cache getters in AnalogCalCache read market data from the wrong trade. getVectorData already sends HtYuChuan to the Ny trade. getMapData, getStringData, getNestedMapData and the details-map getter have no case for it, so they fall to the default and read the common trade. An HtYuChuan build therefore mixes data from two trades: code keys, last status, quotes and details come from a different source than the vector data. All of these getters should read HtYuChuan's data from the Ny trade, and the doc comments should describe that routing correctly.

Each getter in this class switches on the flavor. HtjyHy and similar cases read from app.getCommonTrade(), and HtjyEmp reads from app.getNyTrade(). Anything without a case falls to the default, and the comment on getMapData says the default reads the common trade. That comment also says getVectorData routes HtYuChuan to the Ny trade. So the flavor is split: vector data comes from one trade and code keys, last status, quotes and details come from the other. That is almost certainly a missed case rather than intent.

The smallest fix that fits the pattern already in the class is to add HtYuChuan as a fall-through label next to HtjyEmp in each switch. It then shares the same getNyTrade().getMarketData() call. I would rather do that than give HtYuChuan its own case block, because duplicate blocks can drift apart later. I would also not change the default branch, because it serves every other flavor. The comment on getStringData says only HtnySheQu and HtjyEmp use the Ny trade, so HtnySheQu probably has a case earlier in each switch. I leave it alone.

The change has to land in all four switches: getMapData, getStringData, getNestedMapData, and the one that reads getDetailsMap. If I miss one, the split comes back in a smaller form. The doc comments on getMapData, getStringData and getNestedMapData also need updating. As written they say HtYuChuan reads the common trade, or they list only HtnySheQu and HtjyEmp as Ny users. getVectorData already routes HtYuChuan correctly, so it should need no change, but I will confirm that. One edge case is whether the Ny trade is always set up for HtYuChuan. Since getVectorData already depends on it, it probably is, but that is worth checking in the app setup.

A test should pin down, for the HtYuChuan flavor, that each of the four getters returns the Ny trade's object (code keys, last status, quotes, details map) and not the common trade's. It should also check that HtjyEmp and a default flavor still resolve as before.